The shooting range code spreads its gameplay numbers across files as bare literals. The foul penalty of three is written out in the points total, in the end-of-run score, and in the fouls message. The carrier's 0.45 offset below the sheet, the highest track level quoted in the "no track here" message, the remote's reach, the gate span, and the section and target caps are all typed out where they are used. Change any one of these and some other use of it is likely to be missed, so scoring and player messages drift apart. Each number should be defined once, and every rule and message should read from that definition.

Right now the range station scores with `knockdowns() + criticals() - 3 * fouls()`. The end-of-run method repeats the same arithmetic on its local counters and passes `3 * fouls` again into the fouls message. The carrier's height is set with `middle - 0.45`, and the "no_track_here" message is handed a literal 6. In the other files, the remote hardcodes a reach of 160 and passes 16 to both the gate_alone and course_full messages. The target cap of 64 appears in the remote's refusal check and its message, and in the course station's link cap. Nothing ties any of these copies to the rule it describes.

I want each value to live with the type that owns it. The foul penalty goes on `TargetKind`, the carrier's half-height on `TargetCarrier`, and the top track level on `TargetTrackBlock`. Reach and the target cap go on the station, the gate span on `CourseGateBlock`, and the section limit on `CourseStationBlockEntity`. I considered a private constant inside this class, which would be simpler. It would still leave the remote and the course station keeping their own copies, and those are exactly the ones that drift. Where the same 16 means two different things, the gate span and the section limit, splitting it into two names also shows that they are unrelated.

The constants have to hold the old values, or behaviour changes quietly. That means 3, 0.45, 6, 160, 16 and 64. I still need to check that those owning classes declare them and that each is visible from where it is used. The comments that mention "three per foul" and "0.45 below" stay accurate. A test should pin the points total for 8 knockdowns, 2 criticals and 1 foul at 7. It should check that the total can go negative, and that the fouls message argument equals the penalty times fouls. It should also check that linking past the cap is refused with the cap in the message.